The shared constant holder `Cache.definitions` is being split into more specific groups. The endless row section of the BSPEC310 page still reads its five field codes (the string field F11 and the currency fields F12, F13, F15 and F16) from that old holder. These references need to point at the reorganised cache so the page keeps building and keeps binding each field to the right code.

Today the Endless2 constructor builds ten sub-nodes. Three are attributes: MinRows, MaxRows and CurrRow. Five are fields whose codes come from `Cache.definitions.fieldCodeF11` through `fieldCodeF16`, skipping F14. The last is an amount field for F14, whose code is given inline as a string array together with "EndlessRowCount". Other pages are already moving from `definitions`, `reportLabels` and similar holders to groups such as `PageFieldKeys`, `FieldTable` and `AnnualReportLabels`. This page has to follow, or it is left pointing at members of a holder that is going away.

I will point each field at its entry in `Cache.PageFieldKeys`: `fieldKey72`, `fieldKey296`, `fieldKey13`, `fieldKey53` and `fieldKey414`. The attribute offsets 77 to 85, the field classes, the three attributes and the inline F14 node all stay exactly as they are. I am not adding local string arrays like the F14 one, because that would duplicate entries the cache already shares. The key numbers say nothing about which field code they hold, so the real risk is a mix-up, for example F12 and F13 swapped. A test should build this endless section and check that sub-nodes 4 to 8 resolve to F11, F12, F13, F15 and F16, in that order. Any other page that still reads `definitions.fieldCode*` probably needs the same treatment.